Slot 10011, the wallpaper preview's reward slot, is not served by the backend today: the test expects no slot info for it and says it comes only from app version 100 on. The preview needs this slot so users can unlock wallpapers by watching a reward video. The backend should now return it with its TT slot id.

Right now AdSlotsBackendTest checks the backend's slot config after it finishes loading. It reads the TT app sid and slot 10001's TT slot id, then asserts with assertNull that getSlotInfo("10011") is empty. The comment gives the reason: that slot is only served from app version 100 on. The wallpaper preview's reward flow depends on 10011 existing. The WallpaperTabTest is growing a helper that agrees to the reward prompt and plays a TTRewardVideoActivity through to the end. That flow probably can't resolve an ad if the slot is missing, so the test backend has to serve 10011 to the version under test.

In this test I replace the null check with an assertEquals that getSlotInfo("10011").getTTSlotId() returns "945000011". That pins the exact id the preview will ask for, the same way 10001 is already checked. It is stronger than only checking for non-null. The assertNull import is no longer used, so it goes. The outdated version comment becomes a note about what the slot is for. The backend's slot table and its version gating still need a look so that they actually serve this id.